The view lookups in the Alexa chat screen are full of `(TextView)` casts wrapped in extra parentheses around chained `findViewById` calls. Sibling screens in the same module already assign lookups to `TextView` without a cast. The casts add noise, make the long repetitive blocks in the intro and order chat sections harder to scan, and will likely be flagged as redundant by lint. I want these lookups to read as plain assignments, consistent with the rest of the module. The screen must behave exactly as it does today, with the same rows, the same strings and the same placeholder ellipses.

Right now `showIntroChats` and `showOrderChats` each fill a series of chat rows the same way. They look up a row container such as `chat_1` or `chat_2_3` inside the passed `LinearLayout`, look up `left_content` or `right_content` inside that row, cast the result to `TextView`, and call `setText`. In the intro rows the left side gets a string resource and the right side gets "...". In the order rows it is the other way round. Every one of these lines carries an explicit `(TextView)` cast around a parenthesised chain. That is the only thing I want to change here.

The cast is redundant because `findViewById` is generic in the framework this project builds against. The strongest evidence is in the module itself. In the Google Home fragment, `chat_2` through `chat_4` are already assigned straight to `TextView` from a chained lookup with no cast, and that code compiles. So the return type is inferred from the assignment target, and the cast only restates it. The intermediate `findViewById(R.id.chat_N)` in each chain gets inferred as a plain `View`, which is all the second call needs.

I am choosing to drop the casts rather than restructure the method. The code could clearly be folded into a helper taking a row id, a side and a text. It could also be driven by an array of ids and strings, since both methods repeat the same four-line pattern six and sixteen times. That is a bigger edit with more risk of mismatching an id and a string, and it is not what I am after. I want a mechanical cleanup that is easy to review line by line and that leaves the row ids, content ids and string resources exactly where they are. The existing comments stay as they are, including the one about null lookups and the one about the `setText` overloads.

Behaviour has to stay identical, and I need to check the edge cases. If a row id or content id is missing from the inflated layout, `findViewById` still returns null. That still ends in a `NullPointerException`, either on the inner lookup or on `setText`, exactly as the existing comment describes. If a content view turned out not to be a `TextView`, the compiler-inserted cast from inference would still throw `ClassCastException` at the assignment, just as the explicit cast does. Overload resolution for `setText` is unchanged, because the variable type is still `TextView`. The int resource overload and the `CharSequence` overload for "..." are picked the same way.

This fits a wider sweep across the module. The Google Home fragment's `chat_1` lookup and the `TextView` fields in the two RecyclerView view holders get the same treatment, so the module reads consistently. I will leave the `SwitchButton` and `ImageView` casts in those holders alone for this pass. The focus is the `TextView` lookups. Anything beyond these files that still uses the old style probably deserves a look later, but it does not block this.

For testing, the main check is that the module compiles and lint no longer reports redundant casts in these methods. A UI or instrumentation test on this fragment should open the screen and confirm that each intro row shows its `lesheng_alexa_lineN` text on the left and "..." on the right. It should also confirm that each order row shows "..." on the left and its `lesheng_alexa_orden_X_Y` text on the right. That test pins down the fact that no id or string got swapped while editing these long, near-identical blocks.